The click listener behind the Preferences screen's edit and back buttons calls helpers with unclear names (sp.a_2.l, sp.a_2.j0, aq.o_2.d0, sp.a_2.Y). A reader cannot tell what each call does, and the refresh coroutine class it works with has the same kind of names. I want this listener written against the standard Kotlin and coroutines library calls it means. The behaviour should stay the same: argument checks, the error for an uninitialised mcontext, the blank-longitude branch, and running the preference refresh. Then the code can be read and maintained.

Today onModifyClicked checks its activity argument with sp.a_2.l. It reads the stored longitude from mcontext and fails through sp.a_2.j0 when mcontext is null. It then stores "modify" under AppConstants.KEY_ACTION. Next it branches on aq.o_2.d0(longitude). One path calls requestLocation. The other hands a new PreferenceRefreshLambda to sp.a_2.Y. onBackClicked only checks its argument and finishes. Going by the argument strings and how they are used, these helpers probably stand for Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.isBlank and BuildersKt.runBlocking. I will map each to the named call and keep the order of the statements as it is. The "throw null" after each uninitialised check stays, because the compiler cannot tell that the helper always throws.

runBlocking is declared to throw InterruptedException, and Java needs that checked exception handled. I will pass EmptyCoroutineContext.INSTANCE and the lambda. In the catch I will re-set the thread's interrupt flag rather than swallow it silently. I could let the exception propagate, but onClick cannot declare it.

Other code has to change with this. PreferenceRefreshLambda must extend SuspendLambda and implement Function2, with Continuation, CoroutineScope, Unit and ResultKt in place of its unclear types. Otherwise runBlocking will not accept it. In the Kotlin activity, requestLocation and refreshPreferences have to be callable from Java, and I still need to check how refreshPreferences is exposed. A test should pin down three things. The action key holds "modify" on both paths. A blank or whitespace-only longitude triggers requestLocation. A non-blank longitude runs refreshPreferences to completion before the click returns. The back button should finish the activity.